The Compose lambda that draws the clickable up-arrow icon is hard to read and maintain. Its composer, modifier and colour values appear under short, unclear type names, and its skip call is a bare letter. A reader cannot tell what is being cast, skipped or painted without tracing elsewhere. I want this file, and the similar Compose lambdas around it, to use the readable runtime, modifier and colour names. Behaviour must stay exactly the same: the same skip condition, the same click wiring, the same cached vector and the same fill colour.

Right now `invoke` casts its first argument to `androidx.compose.runtime.j_2` and then to `n_2` before calling `y()` and `L()`. The skip path runs only when `(flags & 3) == 2` and `y()` returns true. Otherwise the method builds a modifier from `androidx.compose.ui.m_2.a` with `$interactionSource` and `$onClick` through `foundation.d_2.j`. It then builds "Filled.KeyboardArrowUp" once into the static `x1.a_2.a`, using a solid fill from `androidx.compose.ui.graphics.x_2.b`. The logic is sound. The trouble is that `j_2`, `n_2`, `p_2`, `m_2.a` and `x_2.b` say nothing to a reader. The related files repeat the same pattern, which is why the rename has to happen across all of them together.

I'll switch the local types to `Composer`, and the skip call to `skipToGroupEnd()`. The modifier becomes `Modifier`, based on `Modifier.Companion`. The fill colour comes from a named constant in a shared `app.compose.ColorValues` holder, which the other lambdas also use for transparent colours and for reading colour values. A named holder beats scattering raw colour literals: one definition serves every call site, and the meaning shows at each use. I'm deliberately leaving `y()`, the foundation and vector builder helpers, and the path-node types as they are. Renaming those widens the change without helping the parts that hurt readability most. The now-redundant `(Composer) composer` cast stays so the control flow stays identical. The nearby comment still says `L()`, so it needs a look and probably a wording update so it matches the new call.

The most important check is that `ColorValues.BLACK` holds exactly the value that `x_2.b` held. A wrong constant would quietly repaint the icon. `Composer` must also really expose `y()` and `skipToGroupEnd()` with the same meaning as before. The other lambdas, the tabs, the icon lambda and the dialog content, need the same consistent treatment. Their imports and `ProvidableCompositionLocal` usage also need a look.

A test should cover the skip condition: flags 6 plus `y()` returning true skips, while flags 7 always draws. It should confirm that the vector is built once and reused across instances, and that the fill colour is unchanged. It should also check that clicks still reach `$onClick` through `$interactionSource`.